For direct-administered municipalities such as 北京市 and 上海市, the address picker repeats the province as the city. Addresses then display as "北京市北京市东城区…" and are stored as "北京市,北京市,…". Users should see "北京市东城区长安街1号". The stored form should carry the proper city level, "北京市,市辖区,东城区,…", so that data agrees with standard region naming.

Today the address selection data treats a municipality's city level as a copy of its province. Picking 北京市 → 东城区 therefore yields a comma-joined value "北京市,北京市,东城区,长安街1号". Simply concatenating the parts for display doubles the name. I want the stored value to use "市辖区" as the city level. Display should then skip that placeholder rather than print it. I do not want to drop the city segment from the stored string, because other code probably splits these addresses by position, and the Find filters pick by province/city/district index.

The picker data and the display formatting both need a look, along with every place that shows addresses. That means user info, deliver upload, deliver detail and logistics detail. Addresses such as "广东省深圳市南山区…" must stay unchanged. Tests should pin down both forms, for example "北京市东城区长安街1号" on screen and "北京市,市辖区,东城区,长安街1号" from getAddress(). Fixtures that seed "北京市,北京市,…" also need updating to the new form.